Several activities cast values that already have the right type: the results of Storo.get(...).execute(), and the lists handed to adapter constructors. The casts are noise, hide what the types really are, and draw IDE warnings. They should go, with no change in behaviour.

In BaseActivity, onNetworkBecomeOn reads the pending upload container with Storo.get("occurrence_list_upload", OccurrenceListToUploadContainer.class).execute() and then casts the result to OccurrenceListToUploadContainer. The class is passed to get, so execute() is probably typed generically and already returns that type. The cast does nothing. I drop it and leave the sync guard and the read of getOccurrenceList and getUserType as they are. A generic return is the only thing that lets this compile without the cast, so the build itself checks that assumption.

The same pattern turns up elsewhere, and I fix it there too. OccurrenceListActivity casts Storo results for "db_occurrence_list" and "occurrence_list". It and GcaaActivity also cast freshly made ArrayList fields to ArrayList for their adapters. That compiles without the cast only if the field's declared type is ArrayList or the adapter constructor accepts a List, so I still need to check those declarations. Since I'm in that file, I also make getOccurrenceIndexInCache return i or -1 directly. Runtime behaviour stays the same, so I'd only add a unit test for that index lookup: a matching ID, no match, and an empty list.